The doctor details screen no longer compiles, because the shared message dialog model has renamed its parameters. Three dialogs in this view model still pass the old names: the first dialog built with the doctor's full name and clinic name, the retry dialog shown after a failure, and the confirmation dialog built from the doctor and clinic later in the same flow. These dialogs need to build against the current dialog model with the same texts and the same button behaviour, so the screen works again.

In three places the view model builds a dialog model and passes button labels and handlers by name: confirmLabel, confirm, cancel and dismiss. The retry path in the second block is clearly a MessageDialogUiModel, with a title, a message and a ConfirmActionLambda wrapping retry. The other two blocks pass the same four named arguments, so they are probably the same type, but their constructor names still need a look. Named arguments only compile while those names exist on the constructor. The dialog model now probably uses confirmText, onConfirm, dismissText and onDismiss, and that mismatch is what breaks the build.

The fix is to rename the arguments at each call site and change nothing else. The string resource IDs, the DoctorDetailsClickHandler indices (2 and 3, 8, then 0 and 1) and the retry lambda all stay as they are. I could switch to positional arguments to avoid depending on names, but with two string slots and two handler slots next to each other, a wrong order would still type-check. Named arguments keep each label tied to its handler. What was cancel becomes dismissText, because it is the label for the dismiss action.

I should search the project for any other callers still using the old names. A test should check that each dialog's confirm and dismiss texts come from the expected resource IDs. It should also check that the confirm and dismiss handlers carry the expected indices: retry on confirm in the error case, and 8 on dismiss.